The transition reasoner demo loads its ontology by passing a bare `1` as the parser-mode argument to `OntologyFactory.createHZOntology`. Readers can't tell which parser that selects. The call should say outright that the SAX parser is used, and behaviour must stay the same. The other reasoner demos need the same fix.

In `TransitionReasonerDemo2`, the ontology is read with `OntologyFactory.createHZOntology(FILE_NAME, 1)`. The second argument picks the parser mode, but the literal `1` hides what it means. Someone copying the demo has to look into the factory to find out, and would break if the numbering ever changed. The corex package already has `HZModel` with a `SAX_PARSER` constant. I'll import `HZModel` and pass `HZModel.SAX_PARSER` instead of the literal. I'm not adding a local constant or a comment, because either would drift from the library's own definition.

This should not change behaviour, but only if `SAX_PARSER` really equals 1. I'll check that value before relying on it. The same literal appears in the other demos (`TransitionReasonerDemo1`, `ValidationReasonerDemo`, `SearchReasonerDemo1` and `SearchReasonerDemo2`), so they get the same edit. The magic numbers in `ExportHozoToOWL` are a similar cleanup. A test or a run of the demo only needs to show that the ontology loads and the reasoner output is unchanged.